The country checks in LocationManager compare COUNTRY_CODE against the literal strings "GB" and "IE". The locale is then built with GREAT_BRITAIN and IRELAND. The empty-country fallback also hardcodes "GB". The code values should be defined in one place, so that the checks and the locale setup cannot drift apart.

Today the locale selection compares GlobalVariables.COUNTRY_CODE to "GB" and "IE". It then calls setLocale with ENGLISH and the GREAT_BRITAIN or IRELAND constants. The function that returns the country substitutes "GB" when COUNTRY_CODE is empty. The same country code therefore lives both as a literal and as a constant. I'll compare against GREAT_BRITAIN and IRELAND directly and use GREAT_BRITAIN as the fallback.

This only preserves behaviour if those constants hold exactly "GB" and "IE". That is probably so, since they serve as the country argument to setLocale, but I still need to check their definitions before relying on it. The order of the checks stays the same: COUNTRY_CODE wins over LOCALE, as the comment says. A test should pin down that a GB or IE country picks the English locale with the right country, and that an empty COUNTRY_CODE yields the GREAT_BRITAIN value.